On the About screen the repository row shows its label but does nothing when tapped. The screen also lists its rows by hand, separately from ColumnBuilder (kind 0), which is meant to describe the same list but is written against a list scope type that ScalingLazyColumn does not accept. The two row lists can drift apart. The About screen should get its rows from that one builder, in the same order: icon, name, description, version, open-source note, repository, contact info, QQ channel button, QQ group button, disclaimer. Tapping the repository row should open the repository link.

ColumnBuilder's kind 0 branch casts its argument to `app.feature.state.ScalingListScope` and calls a one-argument `item` with `AboutScreenSingletons.lambda91` through `lambda101`, plus three `ComposableLambdaImpl` rows built from `RepoUrlItem`, `SettingsButtonItem` and `SettingsSwitchItem`. Because that scope is not Wear's `ScalingLazyListScope`, `AboutScreen` cannot pass the builder to `ScalingLazyColumn`. It writes its own `item` calls instead, and its repository row is a `TextButton` with an empty `onClick` that only shows `repoUrlLabel`. So the dead repository row comes from this duplication.

I plan to have the builder cast to `ScalingLazyListScope` and call its two-argument `item(key, content)` with a null key, which is the same direct form I am moving `UiPreviewColumnContent` to. A null key means the rows are identified by position, which is fine for this fixed list. The three wrapped rows need a `Function3` cast to fit `item`'s content type. The static rows should point at the named `AboutScreenKt` items the screen already uses, such as `appIconItem` and `disclaimerItem`, not the numbered singletons. Then the composables are the same whichever path builds the list. `AboutScreenSingletons` may then have no callers, and that still needs a look.

For the repository row to work, `RepoUrlItem` must read `R.string.repo_url` while composing and call `openUri` on the shared `UriHandler` when tapped. That makes `repoUrlItem` take a `UriHandler` and adds a `Function3` wrapper class over it. `AboutScreen` then passes `ColumnBuilder(0, uriHandler, showGroupDialog)` as the column content. The builder calls its second argument the fullscreen state, but the screen passes `showGroupDialog`. The comment should be checked against what `SettingsSwitchItem` actually toggles.

A test should pin the row order, since moving a call moves the row on screen. It should also check that tapping the repository row calls `openUri` with the `repo_url` string, that the QQ channel button goes through the `UriHandler`, and that the QQ group button shows the group dialog.